The HTTP client code refers to OkHttp and Retrofit types through unclear short names (a.ad, c.m, c.e_2 and similar), so it is hard to read and tied to odd class names. Rewrite it against the standard okhttp3/retrofit2 APIs, keeping behaviour the same.

Today EmptyBodyConverterFactory extends c.e_2.a_2 and overrides responseBodyConverter with an m parameter. It takes the next converter in line through nextResponseBodyConverter(this, type, annotations). It then returns an anonymous c.e_2<ad, Object> that gives null when the body's contentLength() is 0 and otherwise presumably hands off to that delegate. Judging by the methods used, those names are really Converter.Factory, Retrofit, Converter and ResponseBody. So I'm switching to those names and imports without touching the logic. I'm not adding aliases or wrappers, because the real library types are what every other reader and tool expects. The check stays contentLength() == 0 exactly; I'm not widening it.

The same renaming has to go through the rest of the layer so the types line up. RetrofitClient needs Retrofit.Builder, OkHttpClient, Interceptor, HttpLoggingInterceptor and the Gson, Scalars and RxJava factories. ApiService needs the retrofit2.http annotations and rx.Observable, and MainView needs rx.Subscription. EmptyBodyConverterFactory must still be registered before the scalars and Gson converters so it gets the first chance at each body. A test should check that an empty response body gives null and that a non-empty JSON body still parses through the Gson delegate.